In DSNumberEdit and DSFreeNumberEdit, pressing Ctrl+X with nothing selected still overwrites the system clipboard, so whatever the user copied earlier is lost. Ctrl+X with an empty selection should leave the clipboard as it is, as cut does in ordinary text fields. The existing tests should also check that the clipboard keeps its contents in this case.

In both editors, the KEY_RELEASED branch for Ctrl+X takes getSelectedText(), wraps it in a StringSelection and always passes it to clClipboard.setContents, then calls deleteSelection and judgeValueValidity. With the caret placed and no selection, getSelectedText() probably returns null. The StringSelection then holds null and replaces what was on the clipboard, so a paste afterwards no longer gives the earlier text. I will guard only the setContents call with strSelected != null and leave deleteSelection and judgeValueValidity as they are. Returning early is an option, but I would rather not change what those calls do with an empty selection. I will also extend the comment in DSFreeNumberEdit to say the clipboard is kept.

For the tests, each one already cuts a value and pastes it into another field. After that, I return focus to the editor, press End so nothing is selected, and press Ctrl+X. Then I assert that the clipboard still holds the earlier cut text: "-1,234.99" for DSNumberEdit and "1,000." for DSFreeNumberEdit. To read the clipboard I need a small helper that gets DataFlavor.stringFlavor on the EDT, which means importing DataFlavor. I will also update each test's doc comment to mention this case.